The local stream cache proxy is not usable. It is built against helper and client types that do not line up with the rest of the app. Its request parsing also never splits the request line or the query string, so a normal player request to /media/<session>?token=… is turned away. The proxy should accept GET, HEAD and OPTIONS from the player, check the token and serve byte ranges from the upstream stream. It should fill any missing ranges in the background and announce a track once its cache is complete, so cached playback actually works.

Right now `StreamCacheProxy` reads the request line and splits it with an empty delimiter array. The split therefore never breaks "GET /media/… HTTP/1.1" into parts, and the `requestParts.size() < 2` check sends 400 Bad Request for every real request. The query string has the same problem: it is split on nothing, so pulling `token=` out of a query that has more than one parameter does not work. On top of that, the class calls `HttpHelper`, `HttpClientTask.fetch$default` with a `ULongBox` timeout, `FailureResult`, `ThrowablePlugin`, `EventRelay`, a `NavigationChannel` and an `EventCoroutine` wrapped in `LoadConfigLambda`. Those names are unclear and probably do not match what the project now provides. `ProxyStreamSession` still calls its relay `relayUpstream` and holds a `LyricsHolder` whose calls go through `LyricsHolder.createCall` with a `ULongBox` timeout.

I'll split the request line on a single space and the query on '&'. That is the smallest correction that lets the method, the target URI and the token come through. The HTTP helpers move to `ProxyUtils`, which gains `maskUrl`, `normalizeContentType` and `writeResponseHead`, plus `readLine`, `readHeaders`, `sendStatus`, `sendResponse` and `parseProbe`, which this file calls. `maskUrl` keeps query values out of the logged upstream URL. All upstream calls go through `httpClient.fetch` with a plain millisecond timeout: 15000 for range downloads and 10000 for probes. Closing on error uses kotlin's `CloseableKt.closeFinally`, and probe failures are wrapped in `Result.Failure`, with the exception read straight from it.

For the completion signal, I want a real kotlinx channel of capacity 8 with `BufferOverflow.DROP_OLDEST`, exposed as a `Flow` via `receiveAsFlow`. I could keep a suspending `send`, but `downloadMissingRanges` is a plain blocking method. With DROP_OLDEST, `trySendBlocking` never actually blocks, and when nobody collects, the oldest token is dropped instead of the downloader stalling. The background fill becomes a `Function2` lambda that calls `downloadMissingRanges` with the coroutine's continuation and is launched in `proxy.scope`. So `JobKt.ensureActive` on that continuation's context still makes cancellation stop the loop between ranges. The `released.compareAndSet(false, true)` guard stays, so one session starts at most one fill.

Within the download loop, the range type's fields become `a`/`b`, and the cache operations become `open`, `store`, `commit` and `release`, to match the cache type now called `RangeCache`, with `RangeCache.NONE` when nothing is persisted. The behaviour stays as it is: a range is committed only if some bytes arrived and the session is not paused, and `release` plus removal from `activeCalls` happen in the finally block on every path. Client range parsing produces a `RangeRequest` with `start` and `end`. The response-head values go into a `RangeSpec` for `buildResponseHeaders`.

Edge cases I'm keeping: an open-ended range when the content length is unknown still goes straight to `serveRange` with "bytes=N-". A missing length still triggers the one-byte "bytes=0-0" probe. A pause in the middle of a range stops writing without committing past what was stored. A non-success upstream status is logged and skipped rather than thrown. IOExceptions per range are logged with the range and do not abort the remaining ranges. `ProxyStreamSession` has to change alongside this, moving to `HttpClientTask` and `serveRange`, and whatever collects `storage` probably needs a look now that it is a `Flow` rather than an `EventRelay`.

Tests should pin down the following. "GET /media/<key>?foo=1&token=<fileKey> HTTP/1.1" reaches the session. A wrong token gets 401, a path outside /media/ gets 404, an unparsable URI target gets 404, and a line with fewer than two parts gets 400. OPTIONS answers 204 with an empty body. PUT gets 405. A Range header yields 206 and no Range yields 200 when the length is known. After the missing ranges are filled, the session token comes out of `storage`. Cancelling the scope stops the fill.